The "how to earn" walkthrough loads each step's illustration through an unclear helper, `f0.a_2.getDrawable`, instead of the standard AndroidX way of resolving drawables. This makes the fragment depend on an opaque class, which is harder to read, maintain and build against. The four step images should be resolved with the usual support-library drawable lookup. Each step should still show the same illustration.

For each position (0 through 3), `HowToEarnFragment` sets a title and passes `resourceManager.context` and a drawable resource to `f0.a_2.getDrawable`. Positions 0, 1 and 2 use the step 1, 2 and 3 drawables. Position 3 also uses `ic_how_to_earn_step_3`. The helper takes a context and a resource id and returns a drawable, which is the same contract as `ContextCompat.getDrawable`. So I am swapping the call and keeping the arguments. I write `androidx.core.content.ContextCompat` fully qualified at each call site. The imports are not in these hunks, so this avoids touching them. A local wrapper would just hide the call behind another unclear name.

Position 3 reusing the step 3 image may be deliberate or a copy slip. I leave it as is. Changing it is not part of this task. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the behaviour around nulls should not change. I should still check whether anything else references `f0.a_2`. Related cleanup elsewhere moves unused library glue out of `ProviderConsumer`. A test should check that each position shows the expected title and a non-null drawable from the expected resource.